After registering personal info with a RE, MJ_MP003, HaptiFit Terra or HT headset connected, the app should open the exercise type selection screen. Today it starts that screen and then also opens the main screen on top of it, so users never get to pick an exercise type. The first-time setup flow needs to end on the right screen.

In PersonalInfoRegisterActivity, after registration, the code checks connentDeviceName against several families inside an if/else-if chain. The final launchActivity(MainActivity.class) sits after the chain instead of inside an else branch, so it runs every time. In the block where the RE / MJ_MP003 / HaptiFit Terra / HT branch launches SelectExerciseActivity, MainActivity is therefore started right after it and covers the selection screen. An earlier block has the same shape. There every path ends in MainActivity, so the extra call only starts MainActivity twice.

I'll move the trailing call into an else branch in both places. That keeps MainActivity as the fallback for unmatched device names and stops it from firing after a matched branch. I prefer this over an early return because it keeps the existing chain style, and the other branches still need a look to make sure each one starts exactly one activity. A test should connect a headset named, say, "RE1", finish registration, and assert that the only next started activity is SelectExerciseActivity. A second case should check that an unmatched name leads to MainActivity alone.